The SDK-level checks in ConnectivityUtils compare Build.VERSION.SDK_INT against bare numbers (21 and 14). Readers cannot tell which Android release each check targets without looking it up. The checks should name their API levels, and the runtime behavior must stay exactly the same.

Two places branch on Build.VERSION.SDK_INT using magic numbers. The CPU ABI lookup uses Build.CPU_ABI when the level is below 21. The clipboard path returns the empty-text SdkConfig unchanged when the level is below 14, and otherwise calls ClipboardReader.readClipText. Both thresholds match named constants in Build.VERSION_CODES: LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Replacing the literals with these names states the intent without changing any comparison. The operator stays strictly less-than, so API 21 and API 14 still take the newer branch.

These constants are compile-time ints that javac inlines, so the produced bytecode should be the same and runtime behavior on older devices is unaffected. I'm only touching these two checks. Other SDK_INT literals elsewhere in the project probably deserve the same cleanup but still need a look. No new test is needed beyond confirming that existing behavior at the boundary levels is unchanged.